The main screen has three related problems. First, a song opened from a link is never treated as finished once it plays or triggers the free-tier alert, so a later sign-in handles the same link again. Second, the player can report being offline several times in a row, and each report opens another offline alert, stacking identical dialogs. Third, when account linking ends by asking the user to contact support, the main screen ignores it and no contact form appears. Wanted: a song link is handled once, only one offline alert shows at a time, and the contact form opens once when linking asks for it.

Today `onOfflineAlert` builds and shows a new `AlertDialog` on every `OfflineAlert` event and keeps no reference to it. The player can post this event several times while offline, so the dialogs stack. `onShowFreeAlert` and `onExpandPlayer` react to a song link's outcome but never touch `deeplinkingHandler`. The link probably stays `PROCESSING`, which is why a later sign-in handles it again. In the linking handler's `when`, any event not listed falls to `else -> null`, so a request to show the contact form does nothing.

For the offline alert, I keep the last dialog in a nullable field and return early if `isShowing` is true. Once the user dismisses it, the next event can show a fresh alert. That is better than a flag I would have to clear by hand.

For song links, I add one small helper and call it from both `onShowFreeAlert` and `onExpandPlayer`. Either one means the song link has run its course. It only calls `markCurrentDeeplinkStatusAsFinished` when the status is `PROCESSING` and `currentDeeplinkType?.navigationAction?.isSong()` is true. Expanding the player by hand, with no link pending, or while an album or other link is still processing, must leave that link alone.

For the contact form, I show it with the "contact" tag and return null, so the generic linking dialog below is skipped. The form should appear only once, so I call `reestablishLinkingProcessResultState()` on `Auth0AccountLinking` right away. Otherwise a recreated main screen could read the same result and open the form again. I still need to check that the reset does not clear anything the form itself needs.

Tests should pin down three things. After the free alert opens from a song link, `DeeplinkingManager.currentStatus()` should probably read `EMPTY`, if that is what finishing leads to. Posting `OfflineAlert` three times should leave exactly one showing `AlertDialog`. The contact-form event should open the form, and opening the main screen again should not open it a second time.